The search screens decide who sees the publish button, the upload prompt and the shop-tab filter button by comparing the login user type or level against bare numbers 1, 2 and 3. Nobody reading the code can tell which role each number means, and it is easy to get one wrong. Express these checks in terms of named buyer, vendor and manufacturer roles, with no change in visible behaviour.

Right now the product search list fragment shows imgBtnPublish only when CommonUtil.getLoginUserType() is 2 or 3 and hides it with GONE otherwise. It shows the upload prompt when getCheckOKVendorCount() is zero or less and getUserLevelId() is not 1. The search list activity's openShopSearchFragNew hides btSearch when the user type is 1. These literals carry no meaning on their own. Going by the intent of the checks, 1 is probably the buyer and 2 and 3 are the selling roles, vendor and manufacturer. I want each comparison to name the role through a shared user-type definition in the common code book, imported where it is used, instead of a number repeated across files.

This only holds if the named values are exactly 1, 2 and 3, so I need to confirm that before relying on it. The upload-prompt check compares a user level id, not a user type, against the buyer value. I am assuming both use the same numbering, and I should verify that, because a mismatch there would quietly change who sees the prompt. The nearby comments still describe the checks with numbers, which is fine as long as the values match. Other places in the project probably use the same literals and would benefit from the same treatment. A test should pin down visibility for each role: the publish button visible for vendor and manufacturer and gone for buyer, the filter hidden only for buyer, and the upload prompt following the count and level rule exactly as before.